The timer screen's picker holds temperatures from minTemperature to maxTemperature, yet its array and setup method are named as if they held times. The fetch callbacks also use mismatched parameter names for the same values (status, flag), and these differ from the names used in the other FetchListener screens. A maintainer reading the callbacks or the picker setup is misled about what each value means. The code should use accurate, consistent names across the listener callbacks, with no change to what the screen does.

Right now TimerActivity builds an array called timeValues holding the strings "5" through "75", one per degree from minTemperature to maxTemperature. It does this in setupTimePicker, which hands the array to numberPicker, sets the bounds to 0 and the last index, and selects the index of "18". indexOfValue searches the same array. Nothing in it relates to time, so the names point the reader at the wrong concept. The default selection also wraps a string literal in String.valueOf, which does nothing.

The callbacks are worse. In OnFetchDataFailed the first parameter is called status, and the switch runs on it, but it is compared against HeaterApiClient.TIMER_SAVE_ID, so it is really a request id. In OnFetchDataSuccess the first parameter is flag and the second is status. Sibling screens use tag, result, message or plain i for that same first parameter. I want one vocabulary everywhere: requestId, then code and response on success, and response on failure. That lets anyone reading a switch see at once that it dispatches on which request finished.

I am choosing a rename over restructuring. Renaming cannot change behaviour: the switch cases, dismissProgressDialog calls and picker configuration all stay as they are. The other screens' success callbacks also get requestId in this change, along with the misspelled FeatureHistroyBean in RecordActivity. I drop the redundant String.valueOf around "18" as well. indexOfValue("18") returns the same index as before, which the comment gives as 13.

The edge cases that matter are that the renamed array is still filled before showTimerData can call indexOfValue, and that setupTimerViews still calls the renamed setup method before showTimerData. Other places that use timeValues or setupTimePicker by name probably still need a look. A test should pin down that the picker holds 71 entries from "5" to "75", that it defaults to index 13, and that a timer save success or failure still takes the same path as before.